DelegatingAction now serves ListingEditViewModel for kinds 19–25, but FormState does not offer what those actions need. There is no static copy that takes a mask to say which fields to keep, and the draft-restore, edit-load and lookup failures, the submitting flag and the photos are not exposed under the names the actions read. The listing edit actions need these before they can build and run.

FormState already exposes some properties under a second name for Java callers, such as errors for issues, restored and draftSaved. DelegatingAction, now pointed at ListingEditViewModel, also reads saving, entries, restoreFailure, editLoadFailure and referenceFailure. I'll add those as @JvmField aliases next to the existing ones, mapped to isSubmitting, photos, draftError, loadError and optionsError. The action also calls a static FormState.copy whose positional arguments follow the field order, with an int mask where a set bit means "keep the current value". InputState is getting the same kind of helper, so I'll follow its style: a @JvmStatic function in a companion object.

The callers only ever change isLoading, stage, issues, showIssues, isSubmitting, problem and loadError. I'll give those their real types at positions 0, 1, 7, 8, 9, 10 and 17, and leave the other slots typed as Any? or Boolean and ignored. This is simpler than a full generic copy. The risk is that if a caller ever clears a bit for one of the ignored positions, its value is silently dropped, so the KDoc must state which positions count. For the non-null fields, stage and issues, I'll use !! when the bit is clear, since a null there would be a caller bug. The nullable fields problem and loadError can be cleared to null. A test should check that each relevant bit keeps the old value, that a clear bit replaces it (including problem and loadError set to null), and that every unlisted field comes through unchanged.